This screen still calls the old network-info helper and the old generic logging method. Elsewhere in the project those are being retired in favour of a consolidated connection-status helper and the level-specific debug logging call, which the other activities and collectors now use. Until this screen is moved over too, it fails to build against the new API. It also logs its permission and resume tracing differently from the rest of the app. The screen should behave exactly as it does now: same network type, same Wi-Fi status handling, same operator name on multi-SIM phones. Only the helpers it depends on should change.

Today the activity reaches into `NetworkInfoHelper` in five places. `resolveNetworkType` calls `getCurrentNetworkType()` on the singleton when `isWwan` is false. The broadcast receiver registered through `LocalBroadcastHelper` calls the static `getNetworkStatus(context)` and compares the result against "wifi enabled". `resolveOperatorName` asks the singleton `isMultiSimDevice()`, then `readDefaultDataSubId()`, then `getOperatorName(cSubId)`. Separately, `onRequestPermissionsResult` and `onResume` trace each branch with `Logger2.log(TAG, ...)`.

The need comes from a wider consolidation. Other classes are moving from `NetworkInfoHelper` to `ConnectionStatus`, and `AdHocTestResultActivity` already uses its `isConnected()` and `getCurrentNetworkType()`. Logging is being unified on `Logger2` with level-named methods such as `logDebug` and `logError`, replacing both the older `Logger` class and the generic call. This activity is one of the remaining callers, so it has to follow or it will break once the old names go away.

I plan to swap the import and each call site one for one, keeping the same method names and arguments. I won't add a delegating shim under the old name or wrap the new helper in a local adapter. A shim would keep two names for the same thing alive. The other files in this move are taking the direct route, so matching them keeps the code base consistent. The permission and resume traces are debug-level breadcrumbs, so `logDebug` is the right level. One thing still needs a look: whether `logDebug` is filtered differently from the old `log` in release builds. If it is, these messages may stop appearing there, which I'd accept for tracing of this kind.

Behaviour has to stay identical, and a few spots depend on details of the new class. `getNetworkStatus` is called statically, so `ConnectionStatus` must expose it as a static method taking a `Context`. It must also return the same strings, because the receiver matches "wifi enabled" with `equalsIgnoreCase`. `resolveNetworkType`'s result is compared against "Gateway" after a null check. That logic doesn't change, but `getCurrentNetworkType()` still has to return values in the same vocabulary. `readDefaultDataSubId()` returns an `Integer` that the code null-checks. If the new helper returns a primitive or a sentinel instead, that branch would change meaning, so I'll check its signature. I'll also confirm `getOperatorName` still returns null when no name is found, so the fall-through to the rest of `resolveOperatorName` still runs.

Nothing else in this file needs touching. The plain `Log.d` calls in the permission handler stay as they are. So do the `NetworkTestHelper` and `PermissionHelper` calls, which are outside this consolidation. Across the project I'll search for any remaining `NetworkInfoHelper` references and `Logger2.log(` calls, so the old API can be dropped cleanly. I also expect other files still calling `CellInfoProvider` or the old `Logger` to be handled in the same sweep.

For verification, the first check is that the module compiles with the old helper gone. Beyond that, a test should pin three things. First, `resolveOperatorName` on a multi-SIM device with a valid default data subscription returns the name reported for that subscription. Second, when no subscription id is available it falls through as before. Third, the broadcast receiver still reacts when the network type is "Gateway" and the status reads "wifi enabled", in any letter case, and does nothing when the type is null. A quick check that the `onResume` and permission-result branches still run `updateNetworkInfo()` under the same conditions would confirm the logging swap changed no control flow.